The info and settings screen tests check too little. After tapping "Sancti Spíritus", the postal-code test only looks for a single code. The settings test never checks what the screen shows when it opens. Both tests should confirm the visible content users rely on, so that a missing or wrong label or row fails the tests.

The postal-code test in InfoScreensTest waits until "Sancti Spíritus" shows up and taps it. It then waits only until "60100" is among the visible texts under postalCodes(info). A list of bare codes could pass that check even if place names are missing or the list shows the wrong entries. I'd rather wait for a place name and its code together, "Trinidad" and "62600", using containsAll on TestUtil.visibleTexts. The wait then needs both a municipality and its code to render. I probably need to confirm these values against the seeded test data.

settingsLanguageCallsHistoryAndExport starts by clicking rb_spanish and checks the app language and the translated language label. Before that click, I'll assert that the decor view's visible texts include the English headings: "Settings", "Language", "When calling a place", "Data file", "Recent searches", and "Delete old publications and compact the data". That pins down the initial layout and its English strings. The check has to come before the language switch, because after it the labels are in Spanish. Both checks use List, so the file needs that import if it doesn't already have it.